Showing an ad in a container sometimes ends with nothing displayed and no failure callback. This happens when the ad view is missing or is already attached to another parent. A cached ad can also keep a stale failure state. Showing should either display the ad or report a failure.

Right now the show path takes the ad view from the renderer or from currentAd.getAdView(). It only adds the view to the container when the view is non-null and has no parent. Two cases slip through. A null view silently reaches onShown(), and nothing is shown. A view that still belongs to an earlier container is never added here. onShown still runs, and bindView does too when there is no renderer, so the caller believes the ad is visible. I want a null view to call notifyShowFailed(getFailReason()) and return early. If the view's parent is a ViewGroup other than our container, I detach it first, and then the existing add step runs. If the view is already inside this container, I leave it alone rather than clearing and re-adding it.

In the success block, `failed` is reset but `isFailed` is not. An earlier error flag can therefore outlive a good load. I reset it there too, though I should check where `isFailed` is read. Tests should cover three cases. A null ad view should trigger a show-failed callback and no onShown. A view moved from another parent should end up in the new container. A load failure followed by a success should leave `isFailed` false.